MBThread's error hook and interruption check have meaningless one-letter names, a() and c(). The exception it throws is only reachable by a fully qualified single-letter class. Subclasses and callers can't tell what they override or call. The names should say what each does, and the code should read without guessing.

MBThread runs the page's work. It passes any Exception to a(Exception), which forwards to page.a(exception) when there is a page and does something else otherwise. c() throws com.melrevia.mobile.mobbl.core.b.f.a.a when the thread is interrupted. Subclasses such as ViewUpdateTask, OrderSubmitTask, RefreshThread and CancelOrderTask override a() to hand errors to their controller. AutoRefreshController calls refreshTask.c() around its data refresh. None of these names says anything.

I'll rename a to handleException and c to stopIfInterrupted, and throw MBInterruptedException through an import. handleException matches the name the page's own method gets, which this class now calls as page.handleException. Because the renames run across classes, every override and call site must move in the same step. Otherwise an old a() override silently stops overriding and its errors fall through to the page instead. Javac should flag those with @Override, but I still need to look for overrides that lack it. Behaviour stays the same. A test should check that an interrupted task still throws on stopIfInterrupted and that a subclass's handleException receives the failure.